The ask-price detail screen no longer fits the rest of the app and will not build. It imports the callback interface and view utilities from old top-level packages, goes through a navigation helper the other fragments have dropped, and calls Fragment methods and model members by short, unclear names. Sibling screens such as the ask-price list, ticket detail and product order are being moved to the shared app packages and standard Android names. This screen needs the same treatment so it builds and keeps working as before: load, refresh, reply, attach a file, accept an offer.

Today AskPriceDetailFragment imports ResponseCallback from a bare callback package and ViewUtils from a bare util package. Its view is built in a method called S1. It sets the title and handles file picking and menu refreshes through navigationHelper. It checks whether it is attached with y1(), gets the host with L0(), and gets a fragment manager for the dialog with R0(). It calls A3 on the dialog and l() on the adapter. What those short names stand for is unclear from this file. It only lines up with each one by its signature and where it is used.

The sibling fragments are moving to app.callback.ResponseCallback and app.util2.ViewUtils, and to the usual lifecycle and support-library names. This file has to follow or it stops compiling. So onCreateView replaces S1, isAdded() replaces y1(), getActivity() replaces L0(), getChildFragmentManager() replaces R0(), show replaces A3, getString replaces r1, and notifyDataSetChanged replaces l(). On the callback, onResult stays as it is and the string callback becomes onResponse instead of onAlert, matching how the other fragments implement it. The ViewUtils helpers become showView, hideView and showToast. hideKeyboard keeps its name.

I could keep navigationHelper and adjust it internally. The neighbouring fragments, though, already call straight onto the activity field for the same needs. The list screen uses it for its title and for opening the create form, and ticket detail and product order use it for their titles. So I route the title through activity.setToolbarTitle and the picker through activity.setImageCallback followed by activity.startGallery. The Javadoc above pickAttachment should then say the result comes back through the activity, not navigationHelper.

The model side changes as well. The AskPriceItem calls become submitAnswer for replies, fetchAsk for the detail and markSeen for the offer. The child list on the ask-price object is read from children instead of tickets. I still need to check that markSeen really sends the acceptance the old acceptOffer call sent. The name does not make that obvious, and onOfferAccepted sets askPrice.status to 1 on success. In onOfferAccepted, the user-info refresh and the menu refresh both become activity.setupDrawer(), so on success it is called twice. That second call is probably redundant, but I need to confirm that setupDrawer covers what refreshUserInfo did before I fold them together.

The edge cases have to behave as before. Every async handler with a body, including the picker callback, returns early when the fragment is no longer added, so isAdded() has to replace y1() in every one of them. The loader is shown before submitAnswer and hidden in onReplySent. The send button's click listener is cleared while a reply is in flight. The null check on the host activity stays in front of hideKeyboard. The children list is still guarded against both null and empty before the loop.

For tests, I want to pin down a few things. A detail load hides the loader, stops refreshing and builds the list with the parent first and then each child. An empty description shows the no-content toast and sends nothing. A successful reply clears the text, shows the success toast and triggers a new detail request. A successful offer acceptance sets status to 1 and refreshes the adapter without another detail request. Beyond that, the project needs to build with AskPriceListFragment and the other migrated fragments at the same time.